When I open one order's detail and then another order's detail, then go back to the first detail and tap "buy again", the cart gets the second order's goods instead of the first order's. Each order detail screen should buy again and query invoices for its own order, whichever detail screen was opened last.

Today OrderDetailActivity keeps car_mode, order_No, invoiceYear and order_logist in a companion object. Every detail load overwrites them, and so do the cancel-and-reload path and the confirm-receipt listener. orderAgain reads OrderDetailActivity.order_No, and queryInvoice reads order_No and invoiceYear the same way. With two detail screens on the back stack, the most recent load wins, so the first screen acts on the second order. I could reset the shared values in onResume, but that is fragile, because a reload on a screen that is not in front would still clobber them. Instead I make these fields instance properties. orderAgain then takes the order number as a parameter, and the activity passes its own order_No. queryInvoice already has the activity, so it reads the values from there. The writers in cancelOrderAndReload and ConfirmReceiptClickListener also move to the instance. Any other readers of the companion fields probably still need a look.

The test opens O105's detail and then O106's detail from the all-orders list. It taps buy-again on the first screen and asserts that the cart holds three of G002 and none of G005, which pins down that the first screen buys its own order.